The rider home screen's request callbacks use misleading names. The first argument of every `onError` is called `code`, yet it holds the text shown to the rider in a toast. The loading dialogs in the start, end and cancel actions are held in locals called `build`, which reads like a builder rather than the dialog being shown and hidden. This makes the error and dialog handling harder to follow and invites mistakes, such as treating the message as a numeric code. The names should say what the values are, and runtime behaviour must not change.

In this fragment each request ends in an `onError(String code, int ...)` callback. The fragment's own `onError` sets `isLoadFailed = true` and passes `code` to `ToastUtils.showLong`. The anonymous callbacks in `logoutTk`, `startTakeOrder`, `endTakeSrv` and the other loader do the same thing, either toasting `code` or hiding a dialog and toasting it. The argument is only ever displayed, so it is the human-readable error message and not a code. Calling it `code` suggests it could be compared or switched on, and nothing does that.

The three actions that block the UI each create a `ShapeLoadingDialog` through its Builder with texts "申请中...", "开启中..." and "关闭中...". They store the result in a local named `build`, call `showDialog()`, and call `hideDialog()` in both the success and error callbacks. The name describes how the object was made rather than what it is. That makes lines like `build.hideDialog()` read oddly next to the `getContext() == null` early return in the success paths.

The fix is a pure rename: `code` becomes `msg` in every `onError` override in this class, and `build` becomes `loadingDialog` in the three methods. Java override parameter names are independent of the interface declaration, so the overrides compile whatever `ReqUtils.RequestCallBack` calls the parameter. A heavier option would be to rename the parameter in that interface or wrap the message in a type. That reaches beyond this screen. Whether the interface's own parameter name should change too still needs a look, but it is not required for this file. The local is captured by the anonymous inner classes, so it must stay effectively final, and a rename does not affect that.

I have to keep every statement's order exactly as it is. `endTakeSrv`'s error path toasts before hiding the dialog, while the other actions hide first. `startTakeOrder` and `endTakeSrv` hide the dialog before the `getContext()` null check, so the dialog is dismissed even when the fragment has detached. `isLoadFailed` is set in the fragment-level `onError` and in the loader's inline callback, and the javadoc note that failure leaves `isLoadServerFinish` false must stay true. The "申请成功!" toast in `logoutTk` also stays as it is. None of that should shift while renaming.

The same kind of cleanup is going on elsewhere in the project. A flag called `cancel` that actually means success is becoming `success`. A `dissMissDialog` that shows a fail tip is becoming `showFailTip`. Parameters named `userKey`, `position` or `uniqueId` that carry shop or food ids are being renamed as well. Comments that mention the old names need to follow. In this file the existing comments do not refer to `code` or `build` by name, so they can stay.

Since behaviour is meant to be identical, the key check is that the module compiles, because the captured locals must resolve after the rename. A test around this screen should confirm three things. A failed request shows the server's message text in a long toast. The loading dialog is hidden on both the success and failure paths of start, end and cancel. A failed load sets `isLoadFailed` so the next tap reloads. These are the behaviours the rename must not disturb.